The update check asks the server for version info without saying which version the app is running. The server is changing so that it answers relative to the caller's version: `data` holds a newer version, or is empty when there is none. The server can also return a non-zero `code` with a `message`. Today an empty `data` or an error answer is not handled cleanly. Both the automatic check and the manual check in settings need to send the current version and handle these answers correctly.

Right now `run()` downloads `WebUrl.UPDATE_URL` as it is and passes the result to `check`. There `check` calls `getJSONObject("data")` and compares `versionCode` with the installed versionCode, which it reads from the PackageManager inline. If `data` comes back empty or missing, `getJSONObject` throws. That fails the check instead of treating it as "already latest", so the manual check from settings probably never shows its "latest" message. The `code` field is ignored. I want to build the request URL in one place that adds `&versionCode=` from `SystemUtils.getVersionCode(context)`. Then `SettingUpdateCheckThread.run()` can call the same method instead of repeating the URL, and the two checks stay in step. The `&` assumes `UPDATE_URL` already has a query string, so that still needs a look.

In `check`, I parse the whole answer first. A non-zero `code` becomes a `JSONException` carrying `message`, so it goes through the existing catch path. I read `data` with `optJSONObject`, so null means no newer version. I keep the client-side versionCode comparison as a guard, and I use the same `SystemUtils` helper as the URL so the two values cannot drift apart. Tests should cover four answers: one with a newer `data`, one with null or absent `data`, one with a non-zero `code`, and one whose `data` is not newer. They should also check that the URL carries the installed versionCode.